The home index presenter reports results through an interface in a `view` package, but it is really a request callback. Other screens already use callback interfaces. This one should follow the same convention so the presenter and fragment code reads the same as its siblings.

Right now HomeIndexFragment2 implements HomeIndexView from the fragment's view package, and HomeIndexPresenter keeps a HomeIndexView reference that its constructor takes. The presenter's own doc comment already calls it HomeIndexCallback, the thing that clears `loading` on either outcome. PartyCategoryFragment says its requests are answered through PartyCategoryCallback. So the interface name and package disagree with how the code describes itself. I'll move the interface into a `callback` package as HomeIndexCallback instead of adding an alias or keeping both, since two names for one contract would only drift apart.

The fragment only needs its import and its implements clause switched. Its method bodies should stay the same if the interface's methods are unchanged. In the presenter I'll change the field type and constructor parameter, using the fully qualified name there. I still need to search the project for any remaining HomeIndexView references. A build is the real check, with the home tab still loading and refreshing as before.